When a request in the community screens fails, such as deleting one of my posts from my community list, the loading indicator just disappears and nothing else happens. I can't tell whether the delete went through or the network failed. I want a clear, brief network-error message whenever these requests fail.

In MyCommunityListPresenter, setDynamicDelete calls showLoading and subscribes. Its error callback only logs "error" and calls hideLoading. No TYPEDynamicDelete result reaches setData, so the user gets no feedback at all, and the doc comment already admits this. CommunityPresenter and CommunityDetailsPresenter have the same silent error path, so I'm fixing all of them the same way. The failure path should keep hideLoading and also show a short "网络异常" toast.

I'll show the toast from the presenter using MyApplication.context with Toast.LENGTH_SHORT. I'm not adding a new error method to the contract's View, because that would touch every View implementation and contract. This keeps the feedback consistent without changing any interfaces. The application context is fine here because a toast doesn't need an Activity. The subscription already observes on AndroidSchedulers, so the toast is posted from the main thread. setData stays untouched on error, and I'll update the doc comment to describe the new behaviour. A test should check that on error hideLoading runs, the toast shows, and setData is not called.